The shared helpers that the default events rely on (the empty-string default, the logger and the per-parameter value holder) now go by different names. MISearchEvent still refers to the old ones, so it no longer lines up with them. The search event should use the current helper names while behaving exactly as before. setQuery keeps its signature, an unset query is still told apart by its flag, and the same error messages are logged and rethrown.

Today mQuery is an EventParam<String> that starts at Defaults.NULL_STRING. setQuery stores the value through set(). When the event data is built, setEventDataToJSONObject gets the isSet() flag and the get() value. A JSONException or a MobileInsightException is logged with Logger.error and rethrown unchanged. Nothing is wrong with that logic. Only the names it depends on have moved: the default is now g.a, the logger is l with e(), and the holder is b. On b, a(value) stores the value, a() with no argument gives the set flag, and b() gives the value. The setter and the flag query share one name and differ only by argument count. I still need to check in b that the no-argument a() really is the flag and b() the value, because mixing them up would compile but write the wrong data.

I keep every call site one-to-one and add no aliases or wrappers under the old names. The invite, start-level and login events are moving to the same names, and one convention across the event classes is easier to maintain than two. The Javadoc on mQuery mentions the old default and isSet(), so it needs the new names too. A test should check three things. An event that is built without setQuery should hand the query over marked as unset, and whether it is then left out probably depends on setEventDataToJSONObject. A query that is set should appear under QUERY. Both exception types should still come out of the build unchanged, after the same "Failed to add search event data because of …" messages are logged.